Each `VbusDeviceType` entry pairs its display label with an `EldConnectionType`, so `getVbusDevice()` returns a connection type rather than a device model. The switch lookup tables that work out device behaviour are keyed on device-model enums, and they do not agree with each other. One keys `VbusDeviceType` by ordinal but uses upper-case model-style constant names. Each label should map straight to its device model, with the same pairings as today, and every table should index that same model type. Then code that branches on the selected device reads one consistent type.

Today `VbusDeviceType` holds a label and a `vbusDevice` field typed as `EldConnectionType`. The constructor fills that field, and `getVbusDevice()` hands it back. The class comment already warns that several entries share one connection type: `CalAmpVSeries` and `CalAmpCmfMDT` both point at `CALAMP_CMF_MDT`, the two `CartasiteRovrDt9` entries reuse the ATrackAX9 J1939/OBD2 pair, and `MGNOBD` reuses `ATBS_INTERPRETER`. So `vbusDevice` behaves like a device model, not a one-to-one partner of the label enum, yet its declared type says "connection type".

The disagreement shows up in the switch tables. The `DeviceModelSwitchMap` classes in `ble.gatt` and `app.vbus.dialog` index arrays by `VbusDeviceModel` ordinals. `ModeSwitchMap` indexes by `VbusDeviceType` ordinals, but writes names like `ATRACK_AX7B` and `ATRACK_AX9_BLE`. Those match the model-style constants, not this enum's mixed-case `ATrackAX7B`. As a result, the value `getVbusDevice()` returns is not the type the tables are built on. I want a single device-model enum, `VbusDevice`, carrying the upper-case constants, and every one of these places pointing at it.

I will retype the `vbusDevice` field, the constructor parameter and the getter's return type to `VbusDevice`, and swap each entry's argument to the same-named constant. The other route would be to keep `EldConnectionType` here and add a converter from connection type to model wherever a switch needs it. That spreads a second mapping through the codebase that must stay in step with this table, and the shared targets make it easy to get wrong. Storing the model directly keeps one table of truth. The constructor parameter is still called `eldConnectionType`. It is harmless, but the name is now misleading, so I may tidy it.

Edge cases sit mostly in the shared targets. After the change, `CalAmpVSeries` must still resolve to `CALAMP_CMF_MDT`, `CartasiteRovrDt9_J1939`/`_OBD2` to `ATRACK_AX9_J1939`/`ATRACK_AX9_OBD2`, and `MGNOBD` to `ATBS_INTERPRETER`. `NONE` maps to `VbusDevice.NONE` and `Simulator` to `SIMULATOR`, so those constants must exist on the new type. Each switch map sizes its array from `VbusDevice.values().length` and looks up slots by `ordinal()` at run time. Every constant therefore has a slot, unlisted ones stay 0 and match no case, and reordering the enum leaves the case numbers alone.

Several other places must move with this. All three switch-map classes change their import and array names to `VbusDevice`, and `ModeSwitchMap` is re-keyed so its four ATrack entries index the model type. The switch statements that read these arrays by field name have to follow the rename. Every caller of `getVbusDevice()` that assigned the result to an `EldConnectionType` or compared it against one needs a look. If any of them persisted the connection-type value or sent it to a service, that probably needs an explicit conversion rather than a silent type change.

A test should walk every `VbusDeviceType` value and assert that `getVbusDevice()` is non-null and equals the expected `VbusDevice` constant, with the shared pairings above called out explicitly. A second check should confirm that `ModeSwitchMap` gives cases 1 to 4 for `ATRACK_AX7B`, `ATRACK_AX9_BLE`, `ATRACK_AX7B_OBDII` and `ATRACK_AX9_BLE_OBDII` and 0 for another model. A last check should confirm that each device-model map array has the same length as `VbusDevice.values()`.